The KDoc comments in the Android string-resource files describe each init_ function and MR.strings property as the Android actual of a common expect declaration. That is no longer how these declarations are wired. The comments should describe the actual arrangement: plain functions called by their CommonMainStrings member, and plain extension properties. This keeps maintainers from hunting for expect declarations that don't exist.

In this file, the header comment says each init_ function is the Android actual of an expect in common code. It says its name, visibility and return type must match that expect or the multiplatform build fails. The comment on init_audio_call_no_encryption says a rename breaks "the expect/actual match." The comment on init_back lists "the expect declaration" among the things that would have to change. The functions themselves are plain internal functions, and the CommonMainStrings3 member of the same name calls each one. So the real constraint is that the name, visibility and return type must suit that call.

I'm only rewording comments; no code changes. The header now ties the constraint to the CommonMainStrings3 member's call. The four-places comment now says a rename breaks a name lookup. The init_back note now names the CommonMainStrings3 member instead of an expect. The sibling files for CommonMainStrings1, 18, 20, 32, 60 and 62 and for CommonMainImages3 get the same wording, so the comments stay consistent across all of them. There is no behaviour to test. The build compiling unchanged is the check.